The intent-launching effects expose their target app through a field named `packagez`. The misspelling is awkward to read and to search for. It should be `packageName`, and every collector that narrows an intent to an app should keep working the same way under the new name.

In `CartScreenEffectCollector` there are two launch branches that read `effect.packagez`. In the first, the intent is wrapped in a chooser and started for result. In the second, a direct `startActivity` is tried first, and if it throws, a chooser is started for result instead. Each branch calls `setPackage` only when the value is non-empty, and the fallback path sets it again before building the chooser. The name `packagez` is unclear, probably a way around `package` being a reserved word. The Kotlin convention, and the matching Android term, is `packageName`. The field itself lives in the effect types, which are declared elsewhere and need to be renamed there.

I'll do a plain rename and keep the behaviour as it is. That covers the non-empty checks and the repeated `setPackage` in the catch block. The other collectors read the same field, so they all have to change together or the build breaks. They include ResetPassword, Register, SortSheet, the shared `EffectCollector` classes and `BaseLaunchedEffect`. It is still worth searching for any remaining `packagez` uses, including where the effects are constructed. A test should check that a non-empty `packageName` ends up as the intent's package, and that an empty one leaves it unset.